Activities start background tasks using bare integer IDs such as 69, 70, 71 and 76 for the stock game account, positions, delegations and cancel requests. The IDs also appear as bare case labels in the action that handles them. Nothing ties the two sides together, so a typo or renumbering silently sends the wrong request. Task IDs should be named and shared, so each call site says which request it means.

Right now the stock game activity's updateData fires three StockGameAction tasks with literal IDs 69, 70 and 71. The cancel-delegation click path fires one with 76. StockGameAction's run switch matches those same literals, with a Chinese comment as the only hint of meaning. The same pattern runs through UserAction and CompanyInfoAction callers elsewhere, e.g. 28, 38, 61, 62, 8 and 36.

I want a single shared set of constants in com.zalvilor.tools.TaskInterface, used by both the callers and the action switches, so the two sides can't drift apart. I could put constants on StockGameAction itself, but the IDs span several action classes and share one numeric space, so one interface fits better. In this activity I import TaskInterface and swap each literal for TASK_STOCKGAME_GETACCOUNT, GETPOSITION, GETDELEGATION and CANCEL. The values must stay exactly 69, 70, 71 and 76, or the handler and switch will stop matching. Handler switches that still use literals, like BindSnsActivity's case 61 and 62, probably need the same treatment later. A test should confirm each constant keeps its old number and that the requests still reach the same endpoints.